The preview screen carries leftover clutter that makes it harder to read. It has imports it never uses: SearchManager, Context and Email. It obtains a SearchManager in onCreateOptionsMenu and never touches it. It keeps phone and email URI locals that are either unused or only alias Phone.CONTENT_URI. The field that holds the chosen export format is named state_foramte, which is misspelled and unclear. Please tidy this up so the screen reads plainly, in step with the naming cleanup in the export screens. Behaviour must not change.

In preview, onCreate reads the "formate" intent extra into a field called state_foramte. The name is both misspelled and misleading, because the value is an export format, not a state. Contact_Formate, which puts that extra, currently stores the value in a field called state_name. I'm renaming both fields to formate, so the field name matches the extra key on each side. I'm keeping the "formate" key exactly as it is, because changing it would break the hand-off between the two screens. preview also has a field of type Contact_data named state. It is unrelated, and I'm leaving it alone.

In onCreateOptionsMenu, a SearchManager is fetched through getSystemService and then never used. The SearchView is wired up directly from the menu item. I can drop that line, and the SearchManager and Context imports go with it. In the fetch routine, phoneCONLookupUri is only an alias for Phone.CONTENT_URI, and emailCONLookupUri is never read. I'll pass Phone.CONTENT_URI straight into the phone cursor query and delete both locals, which makes the Email import dead as well. Contact_Export has the same redundant PhoneCONTENT_URI alias, so I'll inline it there too. I'm also correcting that file's selcted field to selected.

The rename in Contact_Export reaches beyond its own file. ExportTest clicks export.selcted, so that call has to become export.selected or the test won't compile. Nothing here should change what the user sees. The existing tests are the right guard. They cover the selected-contact flow into Display, the flag values passed along, and the contact names listed. I should also check that the chosen format still reaches preview intact, whether CSV by default or VCARD. Before deleting anything I'll search the project for any other use of the old field names, in case something outside these classes refers to them.